A tap:TEXT step cannot click anything inside a pop-up window. When a spinner's list or a search's results are open, the step only looks through the front window. It either misses the item or hits a same-named view behind the pop-up. The run report already lists pop-ups by their texts, so a user can see the entry but cannot choose it. Taps should reach items in open pop-ups, and a match there should win over the front window.

Today the tap lookup in App collects the shown views only from top(). It then makes up to three passes over them: text, then content description, then id name. Pop-ups such as a spinner dropdown or an autocomplete list live in their own root views in WindowManagerGlobal's mViews, so they are never searched. Launch.happened already walks mViews to report "popup:" lines, with its own reflection filter: not the front root, not the activity's decor view, shown, and a class name containing "Popup". I want one definition of a pop-up, so I move that walk into a public popups() on App. Launch then simply calls it, which lets its WindowManagerGlobal import go.

The helper only skips top(). The activity's decor view is probably filtered out anyway by the "Popup" class-name check, but that is worth a look. In the tap search I gather shown views from every pop-up first, in mViews order with the latest last, and then from top(). Each pass therefore prefers a pop-up match. This matters when a spinner's selected text also shows in the front window under its open list. The TEXT#N split still decides from find(top(), text) alone. A test should open a spinner and tap an entry whose text also appears behind it, then check that the selection changes. It should also confirm that the report's popup lines are unchanged.